The carousel at the top of the home dashboard shows every slide at full height, with no gap between them, so the pages beside the current one don't look set back. The pages on either side should be drawn shorter than the current one, with some space between pages, so users can tell there are more slides to swipe to.

The carousel's `transformPage` builds a new `CompositePageTransformer` on every call. It adds a `MarginPageTransformer(40)` and a scaling lambda, but it never runs the composite on the page. So nothing reaches the views: every page keeps `scaleY` at 1 and gets no offset. Simply invoking it would not fix this. These ViewPager2 transformers throw when handed a page from a plain `ViewPager`. The lambda's formula, 1 − |position| + 0.85 + 0.14, would also stretch the centre page to 1.99 instead of shrinking its neighbours.

I will set the effect on the page directly: `translationX` of 40 × position, and `scaleY` running from 0.99 at the centre down to 0.85 one page away. After that the viewpager2 imports have no use and can go. Pages further than one position out shrink below 0.85 under this formula. That probably doesn't matter for three slides, but it is worth a look. The test should open the home screen and wait until the `ViewPager` has three laid-out children, since transforms only apply after layout. It should then check that no child is at full height and that the heights are not all equal.